Photos picked from the album and uploaded through a capture flow's page are only rotated upright before JPEG compression. Other image handling probably applies more processing, so album uploads can differ from what the rest of the app produces. Album uploads should go through the app's shared image processing, so every path prepares bitmaps the same way.

Today onUploadResult rotates the bitmap by hand. When degree is non-zero it builds a Matrix, posts the rotation and calls Bitmap.createBitmap with filtering on. When degree is zero it uses the bitmap untouched. It then compresses to JPEG at quality 90 and sends the bytes through SdkEntry.send with getMode() as the mode and "capture/album". This rotation is local to the presenter, so any processing the imaging package applies elsewhere is skipped here. The fix is to delegate to BitmapFilter.apply(bitmap, degree) rather than grow the inline Matrix code, which would duplicate logic that belongs in one place. After that the Matrix import is no longer needed.

I still need to check that BitmapFilter.apply handles degree 0 correctly. It may or may not return the same instance, so I should confirm nothing recycles the input in a way that breaks the caller. Negative or non-multiple-of-90 degrees should behave as before. A test should feed a non-square bitmap at 0 and 90 degrees and check the output dimensions and orientation, and that compression and upload still happen.